The network client is hard to read. Inside `signRequest`, the local holding the current time is called `timeout`, yet it is a timestamp. The response handlers name the success string and numeric code `label` and `level`, which hides what they are. Several one-use temporaries add noise. The cache manager's logging helper is called `logCacheError` even though it also logs successes. I want these names to say what the values mean and the flow to read directly. Request headers, success checks and logging must behave exactly as they do now.

Right now `signRequest` reads `System.currentTimeMillis()` once into a local called `timeout`. That one value goes into the "timeout" header and into the Authorization value, so both use the same clock reading. The KDoc says the same thing. The name is misleading: it is a point in time, not a duration, and someone reading "timeout" could think it can be changed on its own. I rename the local to `timestamp` and fix the doc comment to match. The header name "timeout" itself does not change, because the receiving side probably looks it up by that exact string. I keep the single reading as well, since calling the clock twice would break the match between the two headers.

The three response handlers, for log upload, product info and ad data, each pull two nested fields and compare them with "success" and 200. Calling those `label` and `level` hides what they are, so I rename them `status` and `code`, and rename `isLabelOk`/`isLevelOk` to `isStatusOk`/`isCodeOk`. Each handler keeps its own nested field names, because the payloads differ. The inline comment about null bodies has to use the new names too. The null behavior stays the same: a missing body or nested field leaves both values null, the equality checks are false, and the else branch logs the error.

A lot of temporaries are assigned once and used on the next line: `request`/`newRequest` in the interceptor, `originalBuilder`, `atGoUrl` from `createService()`, `products`, `listbeans`, `items`, and `cacheController`, which is just an alias for `AdCacheManager`. I inline them. One point needs care: the ad-data handler currently reads `result?.vzamio` once for `listBeans` and again through `items` for the count. After inlining, it reads that property twice directly. This is equivalent as long as `vzamio` is a plain property with no custom getter, which is probably true for a response bean, but I still need to check. The count still falls back to 0 for a null list, so a missing list still turns caching off. The product-info path still stores `proInfoList` before calling `AdCacheManager.loadRemoteConfig()`, and only on success.

I am not restructuring the try/catch blocks, coroutine scopes or log messages. Pulling the shared "success and 200" check into a helper would be tempting, but each response nests its fields differently and gets logged differently, so that would mean wider changes than a readability pass should make.

Outside this file, `logCacheError` in the cache manager logs successful states as well as failures, so I rename it to `logCacheState`. Every caller has to be updated, including ones outside that class, which I will find by searching the project. I also drop imports that are now unused and tidy a few small leftovers: a redundant `toString()` on a string in `PicAdapter`, an unused lambda parameter and a temporary in `PicPagerAdapter`, and a boolean temporary in `showNativeAd`.

Since nothing should change in behavior, tests should confirm that. A signed request should carry "packageName", "Referer", "hallmark", "timeout" and "Authorization", with the Authorization value matching the "timeout" header value from the same reading, and any existing headers kept. For each handler, "success" with 200 takes the success branch, and a null body or a mismatch in either field takes the error branch. In the ad-data handler, `AdCacheManager.isEnabled` should be true for a non-empty list and false for an empty or null list.